The game's move-log card and its mode label depend on opaque helper calls like t3.k_2.I0, K0, L0 and k3.c_2. A reader cannot tell what these do. They should use the standard, readable Kotlin collection and exception APIs, with the displayed behaviour unchanged.

In MenuCardContent the move-log card takes the last seven entries of GameState.log through t3.k_2.I0(7, log). If the result has one element or fewer, it is copied with K0. Otherwise L0 copies it into a mutable list and Collections.reverse puts the newest first. The mode text switches on an ordinal and throws k3.c_2 when no branch matches. Judging from their arguments, these helpers are probably takeLast, toList, toMutableList and NoWhenBranchMatchedException. The same kind of rewrite is under way in GameRules, MoveEvaluator and GameMenuLambda, so I map each call to its CollectionsKt or kotlin equivalent and add the imports.

The argument order needs care. I0 takes the count first, while takeLast takes the list first and then 7. The reverse has to stay on a mutable copy. I'm keeping the structure rather than writing reversed(), so the code stays close to what it is now. A test should check that a log with more than seven moves shows exactly the seven newest, newest first. Logs with zero or one entry should render unchanged.